A new test for the teacher's flying-site management screen has to tap the delete button inside a particular list row, such as "二号训练场". The warehouse review test already knows how to locate a row by its text, but only privately and only in order to click the whole row. That lookup should be reusable from other tests.

Right now openRow in WarehouseReviewTest waits until find locates a view with the given text. It then walks up the parents until it reaches the child of the RecyclerView, clicks that child and returns followStarted(). Both openRow and find are private, and the row view never leaves the method. The site-management test needs the row itself so it can call findViewById(R.id.delete_btn) on it. Clicking the whole row would open something, not delete.

I'll move the wait and the walk up the parents into a public static row(Activity, String) that returns the row view. openRow keeps its behaviour by calling row(...).performClick() and then followStarted(). find becomes public as well, since it is the helper row relies on. Copying the walk into the new test is the other option I considered, but I'd rather not duplicate it. If the text never appears, the wait behaves as it does today; the new helper adds nothing there. The site test checks the confirmation popup, the toast, that "二号训练场" leaves the list while "一号训练场" stays, and that place 552 is gone from the store.